The bottom navigation layout and the notification/profit activity that hosts it are hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, n3, drawable, drawable2 and intValue. So it is not obvious which drawable is the selected ("on") icon and which is the unselected ("off") one, which colour is the pressed one, or that the integers passed around are page positions. Give these values names that say what they are, so the selection and paging logic can be followed at a glance. Navigation, icon and colour behaviour must stay exactly as it is.

Today `addSelectorFromDrawable` builds a StateListDrawable in which the enabled state gets the drawable loaded from `mOffDrawable` and the empty (fallback) state gets the one from `mOnDrawable`. Selection works by disabling the chosen ImageView: both `onClick_aroundBody0` and `onPageChoose` call `clearStatus()` and then `setEnabled(false)` on the image at the given index. With the locals named `drawable` and `drawable2`, nothing tells the reader that a disabled view shows the "on" icon. Renaming them to `offDrawable` and `onDrawable` makes that mapping readable. In `createColorStateList`, the first colour pairs with pressed plus enabled and the second with the empty state, so `pressedColor` and `defaultColor` fit. The tag read in the click body and the index in `onPageChoose` are both item positions, so I call them `position`. The states array there is sized 6 but only two slots are filled. That deserves a separate look, and I am not touching it here.

I am keeping this a pure rename rather than restructuring the selector or the click path, because the goal is clarity without any behaviour risk. The aspect-woven `onClick` and its closure depend on the exact signature of `onClick_aroundBody0`. Its parameter types and order stay the same, and only a local inside it changes name.

The host activity needs the same treatment. Its `setItem`, `onPageSelected` and adapter `getItem` parameters become `position`, and `onPageScrolled` and `onPageScrollStateChanged` get the standard listener names. The explicit cast to `IBottomCall` in `addItemViews` is probably redundant, since the activity itself implements `setItem`, so I can drop it. A test should pin down that clicking an item forwards its tag position to `setItem` and disables only that image, and that `onPageChoose(position)` disables the matching image.